ModalView and TutorialView each build the same dimmed full-screen backdrop with a centred rounded card, line for line. Any tweak to the overlay colour, the padding, the card background or the touch-blocking has to be made twice, and the two can drift apart. Both screens should keep looking and behaving exactly as they do now, with that shared backdrop-and-card setup defined once.

Today both initViews methods set the layout to vertical and centred, paint it with R.color.reward_overlay, and make it clickable so touches on the dimmed area stop there instead of reaching the activity below. Each then builds an inner vertical LinearLayout with the reward_panel background, 16dp padding, MATCH_PARENT by WRAP_CONTENT params with 16dp margins, and adds it. Only the content placed inside the card differs. I'll move this into UiUtils as a static helper that takes the overlay LinearLayout and a Context, configures the overlay, adds the card and returns it so callers can fill it. UiUtils already holds getColor2 and dpToPx, so it is the natural home, and it needs an import of the SDK's R. A shared base class is another option, but both views already extend ScreenAwareLayout, and a helper avoids touching that hierarchy.

Both views still compute their own padding after the call because their later child layout uses it. The helper's doc comment should keep the point about touches stopping at the overlay. Layout behaviour must stay identical, so there is nothing new to unit-test. Checking on a device that both screens render and block touches as before should be enough.